The scan decode callback and the code calling it use unreadable one-letter names for the QR library's types and methods, such as `k`, `g.a` and two overloads of `a`. This makes it hard to tell which method handles success and which handles failure. It should use the library's readable names so the scan flow is easy to follow and maintain.

Right now DecodeCallback implements an interface called `k` from the zxing activity package. It overrides `a()`, which shows a parsing-error toast, and `a(Bitmap, String)`, which vibrates and handles the scanned text. ScanCenter starts decoding with `g.a(uri, callback)`. Because the overloads share a name, a reader can only tell them apart by their arity. I want to switch to `CodeUtils.AnalyzeCallback` with `onAnalyzeFailed` and `onAnalyzeSuccess`, and have ScanCenter call `CodeUtils.analyzeBitmap`. The bodies stay as they are, so behaviour should not change. Only the names move.

The rename also reaches callers. ScanHandlersTest invokes `a(null, text)` directly and has to call `onAnalyzeSuccess` instead. The same cleanup runs through the BottomDialog and RxPermissions call sites, such as `request`, `isGranted` and the builder setters. The whole thing has to compile against the library's real signatures together. The existing handler tests should keep passing unchanged apart from the method name. That shows the success path still routes the text to exactly one started activity. The failure path probably deserves a check that it still shows the parsing-error toast.